The fragments' layout-sizing code is cluttered with casts that do nothing, such as casting values to int that already are ints, or to double where the arithmetic already widens. This makes the sizing logic harder to read. It should be tidied with no change in the computed sizes.

In VisionFragment, the content RelativeLayout's params are built with MATCH_PARENT width and a height of `(int)totalHeight`. `totalHeight` is already an integer type, probably int, so the cast adds nothing. I can drop it, and the constructor gets exactly the same value. The neighbouring fragments have the same noise: `(double)` on operands that are already multiplied by a double literal, `(int)` around `MATCH_PARENT`, and `ViewGroup.LayoutParams` locals that are then cast back to `RelativeLayout.LayoutParams`. I'm cleaning those up in the same pass, so the style stays consistent.

Keeping each local's declared type as `RelativeLayout.LayoutParams` is cleaner than adding more casts. The risk is close to zero, because the Java expression types and truncation points don't change. For example, `0.7 * screenHeight` still goes through double arithmetic before the outer `(int)`. The one thing to confirm is that `totalHeight` really is an int-compatible type, or the code won't compile. A quick check is that the rendered layout heights, such as the vision content area's bottom-aligned height, match their values before the cleanup.